The expense DAO actions don't fit the persistence layer the rest of the app now uses. The action class still expects its own driver, statement and column-lookup helpers, and it builds the domain Expense as query results. The DAO implementation, the database open delegate and the mapper all work with Room's SQLite connection and the stored ExpenseEntity row type. Until they agree, the expenses queries won't compile against the new DAO, and rows read from the expenses table won't come back in the type callers expect.

The queries should use the same connection and statement types as the rest of the layer and return entity rows. The room-id substring helper should accept standard Kotlin ranges. What the queries and delete do must not change.

Right now ExpenseDaoAction dispatches on opId. For 0 and 1 it casts the argument to SqlDriver and prepares "SELECT * FROM expenses WHERE roomId = ? ORDER BY createdAt DESC". It binds roomId as text, or as NULL when it is null. It resolves each column once with StatementUtils.getColumnIndexOrThrow, then steps through the rows and builds an Expense for each one. For 2 it prepares the DELETE by roomId. The default branch casts to IndexRange and calls StringsExt.substring. The class comment describes the same mix of argument types.

The rest of the data layer has already moved to Room's own API. The open delegate now extends RoomOpenDelegate, takes SQLiteConnection and runs its SQL through SQLite.execSQL. ExpenseDao_Impl binds an ExpenseEntity through an EntityInsertAdapter on SQLiteStatement. The mapper converts between the domain Expense and ExpenseEntity. So this action class is the piece still speaking the old vocabulary. The fix is the same kind of type swap: SQLiteConnection and SQLiteStatement for the connection and statement, SQLiteStatementUtil.getColumnIndexOrThrow for the column lookup, and kotlin.ranges.IntRange with kotlin.text.StringsKt.substring for the substring branch. The class doc should name SQLiteConnection and IntRange.

The row type matters more than the imports. The DAO's getByRide is declared to produce a list of ExpenseEntity. Cases 0 and 1 therefore have to construct ExpenseEntity, not Expense. Turning rows into the domain type is the mapper's job, through its toDomain path. I could keep building Expense here and map it back to an entity somewhere. That would put the domain type inside the persistence code and add a needless round trip. Constructing the entity directly keeps the layers apart. The entity constructor takes the same twelve fields in the same order as the column lookups: id, roomId, payerUid, payerName, note, totalAmount, currency, participantCount, shareAmount, participantUidsCsv, paidByCsv, createdAt. The mapping loop doesn't otherwise need to change.

The edge cases are the ones already in the code. A null roomId is bound as NULL, and "roomId = NULL" matches nothing, so the result is an empty list rather than an error. A missing column makes getColumnIndexOrThrow throw before stepping, and the finally block still closes the statement. Nullable text columns read as null through the isNull checks. The schema declares those columns NOT NULL, so that path is defensive, and the new types should leave it alone. Case 2 still returns Unit rather than a row count. The substring branch now follows StringsKt.substring(String, IntRange). As far as I know that treats the range end as inclusive, which the caller should check. Cases 3–7 don't touch these types, so they stay as they are.

Some things outside this class need a look. The kotlin.Unit and Function1 imports now come from the Kotlin stdlib, so the old local equivalents may be unused. Any remaining references to SqlDriver, StatementUtils, IndexRange or StringsExt elsewhere should be checked and retired once nothing uses them. Callers that passed an IndexRange for the default op must pass an IntRange instead.

For tests I would use an in-memory Room database and insert a few entities for two room ids with different createdAt values. Ops 0 and 1 should return only the matching room's ExpenseEntity rows, newest first, with every field round-tripped. A null roomId should give an empty list. Op 2 should remove only that room's rows and return Unit. The default op should return the expected substring for a given IntRange, with the endpoint behaviour pinned down explicitly.